The load-more card binding still calls LoadMoreCardViewModel through getThemeFlag() and onCardClick(). Those names no longer match the model's API, which now uses getFlag() and cancelClickListener(), so the binding needs to follow. Theme colors should still track the model's flag, and a tap on the card root should still reach the model.

Right now the binding reads the theme flag through viewModel.getThemeFlag() when its dirty flags match 0x7. It re-registers an observer on that ObservableField on every pass, and a null model leaves nothing observed. A click on the root calls viewModel.onCardClick() when a model is set. The card view models are being moved to shared names: the related refresh binding now reads getFlag() and calls cancelClickListener(). This binding has to switch to those same calls on LoadMoreCardViewModel, or it stops lining up with the model. The class comment names the click target, so it needs to follow too.

I only rename the two calls and the click target in the class comment, and leave the rest alone. The null checks, the re-registration on every pass, and the color choice from the flag all stay the same. I still need to confirm that LoadMoreCardViewModel really exposes getFlag() and cancelClickListener(), and that no other caller uses the old names. A test should check two things: flipping the flag field recolors the card, and a root click with a model set calls cancelClickListener() exactly once, while a click with no model does nothing.